The Robolectric test helpers give no way to drive the pull-to-refresh lists and grids the way a user does. The new tests for the news list, the case list and the product grid need to pull down to refresh and pull up to load the next page, and they need to wait for each refresh to finish first. The detail-screen tests also need to wait until the app's start-up work has pointed the cache paths at this run's folder, because the detail pages are written there. Without both, these tests either race or cannot exercise paging at all.

TestApp already holds the shared Robolectric helpers, and its idle loop backs off with an interrupt on failure. Nothing in it touches a PullToRefreshBase. The list tests, such as NewsJobsTest and ProductJobsTest, need "pull down" and "pull up" as single calls. I want these to go through real touch events on the widget instead of calling the fragment's listeners directly. That way the header and footer logic in the pull-to-refresh library, and each screen's onRefresh wiring, are what get tested.

The helper waits while ptr.isRefreshing(). It idles in steps of 50 up to a bound of 10000, because some screens end the refresh with postDelayed, and a pull started during a refresh would be ignored. Next it calls setSelection on the first or last item and idles. setSelection does not always leave the list flush with its edge. So I loop, at most 50 times, dragging the list itself. The loop runs while the first visible position is above 0, or the first child's top sits above the padding, or for an upward pull, while the last visible position is short of the end. It also guards on getChildCount() > 0 so an empty list doesn't blow up. Only once the list reaches its edge does the pull-to-refresh library treat a drag on ptr as a pull. The final drag, between 50 and 350, is long enough to pass the release threshold.

drag builds one gesture with a shared downTime: DOWN, then two MOVEs through the midpoint, then UP, spaced 10 ms apart at the view's horizontal centre. Two moves help because the library probably decides that a pull has started only after the first move.

For the detail screens, MyApplication.CopyFiles runs in the background and sets StringConfig.filesCachePath. A test that reads that path too early would build the wrong file URL. awaitCacheFolder builds the expected "file://" path from getExternalFilesDir(DIRECTORY_DOCUMENTS) plus a slash, then polls with TestServer.waitUntil until the two are equal. The tests should pin down the item counts after each pull, for example 10 then 12, and then back to 10 on refresh. They should also pin down that the WebView's URL equals the cached file.